The background task runner for the contacts provider no longer builds against the rest of the provider. It still uses the old logging helper, the old aggregator type, and an aggregation version constant from a class that no longer holds it. It also reads task-manager fields by names that have changed and calls the event counter through an API that has moved. Every background task must run exactly as before: the same checks, the same log tags and messages, and the same version bookkeeping. The goal is a clean build with no change in behaviour.

This class runs the provider's numbered background tasks. Examples are updating accounts, upgrading the aggregation algorithm, cleaning up dangling contacts, migrating phone account handles, rebuilding phone and name lookup, updating emergency data, and adjusting frequent contacts. All of its logging goes through SecLog. Case 5 holds the aggregator in a local typed as AggregationAlgorithm and compares the stored "aggregation_v2" property against ContactsProjection.AGGREGATION_VERSION. The vendor cases from 10000 up get the provider from ContactsTaskManager through manager.owner and a thread-bound profile helper supplier through manager.state. Case 10011 calls EventCounter.getInstance().flushStoredEvents().

The rest of the provider has moved on. Neighbouring classes already log through app.calllog.log.AppLog and import ContactAggregator from the aggregation package. They also take NameNormalizer from com.android.providers.contacts. This file therefore fails to compile. It needs the NameNormalizer import for the collator-locale check in the name_lookup rebuild and the ContactAggregator import for case 5. The version constant now belongs to ContactsProvider. The task manager probably exposes its two held values as first and second instead of owner and state. EventCounter is probably a Kotlin class reached through its Companion, with flush as the operation.

I considered keeping thin shims under the old names, such as a SecLog that forwards to AppLog or an owner accessor on the task manager. That would leave two names for one thing, and the other files have already dropped the old ones. Pointing this file straight at the current types is smaller and matches its neighbours. Each replacement is a like-for-like swap. AppLog offers the same methods this file uses: logInfoSemRecorded, logInfoRecorded, info, secureInfo, error, errorWithThrowable, verbose, debug, warn and isLoggable. I am keeping every tag and message string exactly as it is, because logs are the only visible trace of most of these tasks.

Behaviour has to stay put in a few places. The upgrade in case 5 still skips when the parsed property is greater than or equal to the version. It writes the version on success, and it also writes it in a separate transaction after a RuntimeException so that the upgrade does not retry on every start. All three sites have to read the same constant, so I am changing them together. The "task end" line is still written only when INFO is loggable for "ContactsPerf". The casts of manager.first to SamsungContactsProvider2 and manager.second to ThreadSupplier only stay correct if those fields hold the same objects owner and state held. I still need to check that in ContactsTaskManager. If first is not the provider, lookup rebuilds would fail with a ClassCastException only at runtime.

Two points still need a closer look. First, EventCounter's flush has to do what flushStoredEvents did, and not something like clearing the events without sending them. Second, ContactsProvider.AGGREGATION_VERSION has to have the same value the old constant had. Otherwise existing installs would rerun the upgrade or skip it. The comment above the version check still names ContactsProjection.AGGREGATION_VERSION. It should be updated to match. Other files still importing log.SecLog or the old aggregator type will need the same treatment.

A test should run case 5 with "aggregation_v2" below the version and check that the property ends up equal to ContactsProvider.AGGREGATION_VERSION. A second run should then do nothing. A test of case 10000 should confirm that "phone_lookup" becomes 1 through the provider taken from the task manager. A test of 10005 should confirm it reaches the profile database through the supplier. A test of 10011 should show that the stored events are flushed.